In the code that builds the home page fragment, the local variables for the company and farm home pages have cryptic abbreviated names (chpf, mhpf). This goes with similar unclear names elsewhere, such as cmtTimeMarkStop and coorView. Readers should be able to tell at a glance what each variable holds. Behavior must not change.

The method switches on the home page type. For COMPANY_HOMEPAGE it creates a CompanyHomePageFragment in a local called chpf, gives it the navigation bar, and assigns it to both dropMenuInterface and homePageFragment. For MANAGER_HOMEPAGE it does the same with a PigFarmHomePageFragment in mhpf, and also sets the farm id and the navigation bar listener. Nothing is broken here. The abbreviations just make the reader decode them, and mhpf names the manager case even though it holds a farm fragment. I will rename them to companyFragment and farmFragment, which match what each one is. I am keeping the separate typed locals rather than assigning straight to homePageFragment, because the type-specific setters and the dropMenuInterface assignment need the concrete type.

This is a rename only. Both locals are scoped to the switch block, so nothing outside the method refers to them, and the call order and assignments stay as they are. The same cleanup goes to splashTimeDone in StartActivity and anchorView in DropMenu and NavPopuWindowView. There is no new behavior to test. A successful compile and the existing behavior checks for both home page types are enough.